Two branches of the composable dispatch lambda still cast the incoming composer argument to the old f1.s type. These are case 8, which calls NavScreens.LibraryScreen, and case 10, which calls ScreenComponents.AppNavHost. Those screen entry points now take a different composer type. The casts have to match what each callee expects so that the library screen and the nav host compile and render again.

Today the invoke method switches on a case index. Cases 7, 8, 10 and 11 each cast firstArg to a composer type, then call a function with the three captured fields and f1.b_2.F(1). Cases 8 and 10 cast firstArg to f1.s. As I understand it, LibraryScreen's composer parameter is now runtime.ComposerImpl and AppNavHost's is f1.Composer, so those two casts no longer match their signatures. The same retyping is under way elsewhere. ArtistContentRenderer, for example, now casts its argument to runtime.ComposerImpl.

I only change the cast in each of those two branches, and each one follows its callee's exact declared type. I don't pick one type for both, because the two callees declare different types. Other branches, such as case 7 (b1.d0_2.c) and case 11 (SyncStatusScreen), keep f1.s for now. I still need to check that their callees really do still take f1.s. Also unverified: whether the object passed as firstArg at runtime is an instance of both new types. If it isn't, the new cast throws where the old one didn't. A test should render the library screen and the nav host through this lambda and check that neither cast fails.